The video player builds a plain TextureView and registers itself as that view's single surface-texture listener. Any other code that needs to react to the same surface's lifecycle (available, size changed, destroyed, frame updated), such as the IM live widgets, cannot do so without replacing the player's callback and breaking playback. Several parties need to observe one player surface together, and the player must keep receiving its callbacks.

Right now VideoPlayer.startPlayVideo creates a new TextureView on each call, after release(), and hands itself to setSurfaceTextureListener. TextureView keeps only one listener, so whoever registers last wins. getTextureView returns this view to callers. If one of them sets its own listener to watch the surface, the player's onSurfaceTextureAvailable and related callbacks stop firing, and the Surface is never wired to the MediaPlayer. I could add a fan-out listener inside VideoPlayer that forwards to extra listeners. But the multi-listener behaviour belongs to the view itself, and the im widget package is meant to hold a LiveTextureView that can be reused outside this player.

So I build a LiveTextureView and register through addSurfaceTextureListener. getTextureView then returns LiveTextureView, so callers can add their own listeners without going around the player. Callers that only used it as a TextureView probably still compile if LiveTextureView extends TextureView. That, and the view's internal dispatch, still need a look in the widget class. A test should check that two listeners added to one view both get the available and destroyed callbacks. It should also check that the player still prepares and plays when an outside listener is added after startPlayVideo.